When the info button on the map screen is tapped, the business-type representative dialog shows whatever in-dispatch value the screen already holds, which may not match the business, payment method and condition chosen for the current dispatch. It should reflect the current selection, including for pickups started from a taxi stand's NFC tag.

In GmapMain's click handler, the R.id.info case passes the field mInDispatch straight to DispatchConfirmDialog.setInitData. That field is set elsewhere, probably when the screen is built or the selection changes. So if the selection in the shared dispatch info changes afterwards, for example because an NFC tag fills in the pickup and jumps straight to confirmation, the dialog can show stale data. The reliable source is app.mTmp.mDispatchInfo. Its mBusinessIndex, mPayMethodIndex and mConditionIndex pick out the matching condition in app.webService.mBusiness, and that condition holds the mInDispatch to show.

I will read it at click time and store it in mInDispatch before opening the dialog, rather than trusting the field to be kept in sync. The risk is that the indexes are out of range or the business list is not loaded yet. The NFC path in Main sets the address and method but not the indexes, so I still need to check that they have defaults that fit. A test should confirm the dialog gets the in-dispatch value of the current selection after the indexes change.